The Hilt base class for the not-disturb screen, and its sibling Hilt base classes for the other activities, depend on helper types whose names are unclear: a component manager called `OooO00o_2` with a method `OooO0O0()`, plus helpers from `hiltlifecycle` and `hiltinternal` packages. They should use the standard Dagger Hilt runtime types and methods for activity component management, casting and default ViewModel factories. That makes the classes readable and lines them up with the Hilt library the app builds against. Injection and ViewModel creation must behave exactly as they do today.

`Hilt_NotDisturbActivity` extends `BaseActivity` and implements `ComponentHolder` from `hiltinternal`. It holds a public volatile `componentManager` of type `OooO00o_2` and a lock object. `getComponentManager` creates the manager lazily with double-checked locking and calls the overridable `createComponentManager`, which constructs `OooO00o_2` with `this`. `generatedComponent` is final and returns `OooO0O0()` on that manager. The inject path sets `injected` before it casts the result to `NotDisturbComponent`, and it calls `inject` with `Casts.cast(this)`. `getDefaultViewModelProviderFactory` goes through `hiltlifecycle.ViewModelFactories.getActivityFactory`.

The problem is naming and dependency, not behaviour. From the way it is used, `OooO00o_2` is an activity component manager, and `OooO0O0()` is the call that hands back its component. `ComponentHolder`, `Casts` and `ViewModelFactories` probably match Hilt's own `GeneratedComponentManager`, `UnsafeCasts` and `DefaultViewModelFactories`. Nobody can tell that from the current names. These classes should point straight at `dagger.hilt.android.internal.managers.ActivityComponentManager`, `dagger.hilt.internal.GeneratedComponentManager`, `dagger.hilt.internal.UnsafeCasts` and `dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories`.

One option is to keep the unclear types and add thin adapters or comments that explain them. That leaves two vocabularies in place and keeps the project tied to packages that add nothing over the library. Instead I retype the field, the return types of `createComponentManager` and `getComponentManager`, and the constructor call. `generatedComponent` delegates to `generatedComponent()` on the manager. The cast, the factory call, the imports and the Javadoc lines that name the interface all change to match. The locking, the `injected` ordering and the `final` modifiers stay as they are.

I have to watch several edge cases. `createComponentManager` is public and not final, so any subclass that overrides it must now return `ActivityComponentManager`. The `componentManager` field is public, so any other code that reads it by its old type needs a look. `generatedComponent()` must still return something castable to `NotDisturbComponent`. If the library manager builds its component differently from the old type, that cast would fail at runtime, so I need to confirm it. The flag is still raised before injection, so a throwing injector is never retried. I keep that behaviour as it is and do not change it here.

The same edit has to go into the sibling classes: `Hilt_NotificationActivity`, `Hilt_MotionModeActivity`, `Hilt_AppNotificationActivity` and any other `Hilt_` activity base that uses `OooO00o_2`. Each one has its own injector interface but the same structure. Some of their Javadoc and inline comments mention `ComponentHolder` or `ViewModelFactories`, and those should follow where they name the interface or the helper. Once nothing refers to the `hiltlifecycle` and `hiltinternal` helpers any more, they may become dead code. I still need to check whether anything else uses them before anyone removes them.

A test should launch the not-disturb activity and check that its injected members are filled in exactly once. It should check that `getComponentManager` returns the same instance on repeated calls, and that `generatedComponent()` can be cast to `NotDisturbComponent`. It should also check that ViewModels obtained through the default factory resolve their Hilt-provided dependencies. Repeating this for each sibling activity would catch any class that was missed.